The photo-to-avatar and style tests each repeat the same "pick another photo" sequence from a preview: tap the main action, continue on the picker, then choose the latest gallery photo in the sheet. This duplication makes the tests noisy and easy to let drift apart. The flow should live in the shared photo-picker test steps so each test states it in a single line.

Today `PhotoPickerSteps` offers `pickLatestPhoto(sheet)`, which takes an already-open bottom sheet. Each caller clicks `R.id.mainActionButton`, idles the main looper, clicks its own continue button, idles again, and then digs the `PhotoPickerBottomSheet` out of its nav host's child fragment manager. PhotoToAvatarTest uses `R.id.avatar_nav_host` and `R.id.avatar_picker_continue`. StyleSyncTest uses its own `host()` helper and `R.id.pribetor_picker_continue`. Only the continue button id and the nav host id differ between the two, so I'll pass both into a step that takes the activity. It finds the nav host with `findFragmentById(navHost)` and picks the last child fragment as the sheet. That relies on the picker screen opening the sheet directly, with no terms dialog in between, because the terms were already accepted earlier in each test.

The callers keep `galleryPhoto(...)` before the new step, so the "latest" photo is the freshly seeded one. Moving that call ahead of the main-action click should be harmless, but it probably still needs checking. Afterwards the callers should drop imports they no longer need. I'll also tidy nearby test helpers while I'm in there.

Both tests should keep asserting that a new preview, distinct from the first, appears after the second pick.